The appeal hint in the withdrawal-password retrieval screen is built with SpanUtils calls named a, p and h, and colors come from ContextCompat.b. These short names are unclear and inconsistent with readable call sites elsewhere. The wanted outcome is the same styled text, written with SpanUtils and ContextCompat's descriptive method names.

Right now the fragment builds the appealTv text in segments. The first is the phone or email title, chosen by isRetrieveByPhone; then comes the un_use_title string; then not_use_to_justice. The first two are colored color_9ea7c4 and the third color_common_yellow. Each segment goes through a(), each color through p(), and h() finishes the builder. The color lookups use ContextCompat.b(ctx, …). The names don't say what they do, and a reader has to guess that p sets a foreground color and h creates the result. I'll switch to append, setForegroundColor, create and ContextCompat.getColor.

The same pattern needs the same rename in several other places: RetrievePasswordFragment, RetrieveAccountFragment, RegisterSuccessFragment, ValidateInputRegisterPasswordDialog (where e maps to appendLine), LoginByPhoneNumberFragment and MessageNodeProvider0. I'll update them together so no short-name call sites remain. This file should behave exactly as before. That means the same three segments in the same order, the same colors and the same phone/email branch. A useful check is that appealTv still shows the yellow final segment and the correct title for each retrieval mode.